Across the app's activities, preferences files are opened with a bare 0 as the access mode. A reader can't tell which mode is meant without looking it up. Every such call should name the intended private mode, with no change in behaviour or stored data. Readers and linters should be able to see the intent.

In the return-flight selection activity, the saved "ucusIcdH" list is read back under key "ucusIcdH_k". The chosen flight is written to "ucusIcd" under "ucusIcd_k", and both files are opened with getSharedPreferences(name, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken here. The problem is readability: the magic number hides the intent. I'll switch both calls to MODE_PRIVATE rather than introduce a shared helper or wrapper. The code already calls getSharedPreferences directly everywhere, and a one-token swap keeps the change mechanical.

The same substitution belongs in the other activities that open these files and their siblings ("LASTSEARCH", "LASTPNR", "ucusGen", "ucusIcg", "ucusDis", "ucakodemesecenekleri" and the rest). Otherwise readers and writers of one file would spell the mode differently. File names and keys must not change, or previously stored data would be lost. Because the value is unchanged, a test only needs to confirm that a flight written by one activity still round-trips through Gson when another activity reads it.